Searching a conversation's history for text that contains SQL wildcard characters gives wrong results today. Typing "%" or "_" in the search box matches far more messages than the user meant, so "50%" or "file_name" finds unrelated messages. Both the list of matching messages and the match count should treat such characters literally. Users should see only messages that really contain what they typed, and the result list and the badge count should agree with that.

Two queries search a group's messages by text. One returns the messages ordered by sendTime; the other counts them, with the extra whetherNonCount filter. Both build the filter with ormlite's like("msgBody", "%" + text + "%"). That call emits a plain LIKE with no ESCAPE clause, so SQLite treats any % or _ in the user's text as a wildcard. There is no way to escape them, because like() cannot declare an escape character.

I plan to write the condition myself through where().raw("`msgBody` LIKE ? ESCAPE '/'", ...) and keep the search string as a bound argument in a SelectArg. Splicing the text into the SQL would run into quotes in user input. A raw clause has no column to take the type from, so the SelectArg needs SqlType.STRING given explicitly. The EncryptCompiledStatement collects arguments through setObject and binds them when the statement runs, so the bound value should reach the sqlcipher query as a bound argument. I choose '/' as the escape character. The ESCAPE clause only helps if the text arrives with %, _ and / already prefixed by '/'. Here I still wrap the raw text in % on both sides, so I need to check that the callers escape it. If they don't, the escaping has to happen before these queries. Both methods must change together, or the count and the list will disagree.

Tests should cover these cases. A search for "50%" matches only messages that literally contain "50%". A search for "a_b" does not match "axb". Text containing a single quote or a "/" still works.